The crafting containers, the 6x6 one included, are hard to read in two places. The constructor takes the block position as parameters named i, j and k, so nothing says which is which or that they are coordinates at all. The shift-click transfer method works with two stacks, itemstack and itemstack1, which are easy to confuse even though one is the live stack in the slot and the other is a copy taken beforehand. Clearer names are wanted for both, with behaviour left exactly as it is. Matching names across the other grid sizes would keep the family consistent.

In the 6x6 container the constructor receives ints named i, j and k and stores them straight into posX, posY and posZ. So they are plainly the X, Y and Z coordinates, and I'll name them x, y and z. The transfer method is harder. It reads the slot's stack into itemstack1, copies it with j() into itemstack, and then passes itemstack1 to a(...) using the ranges 37..73, 64..73 and 37..64. After that it checks itemstack1.a for zero to decide between slot.d(null) and slot.d(). It compares itemstack1.a with itemstack.a to see whether anything moved, and finally calls slot.c(itemstack1). The existing comments talk about "the pre-move copy", but the names don't say which variable that is. I'll rename itemstack1 to slotStack because it is the stack still in the slot, and the one the move mutates. The copy keeps the name itemstack, since it is also the return value.

I could rename the copy too, but that would touch the return path and the count comparison for little gain. The method's own parameter i has the same problem, but it means the slot index and is used throughout the bound checks, so I'll leave it alone and keep this change small. Nothing else changes: the ranges, the true/false flags, the null returns and the d/c calls all stay exactly as they are. The range comments are accurate, so they stay too.

The same i/j/k parameters and itemstack1 local appear in the 3x3, 4x4, 5x5 and 7x7 containers, so I'll apply the same renames there for consistency. A test should pin down that shift-clicking still behaves as before. Clicking the result slot should fill 37..72 from the end, and clicking the main inventory should move items to the hotbar and back. When nothing can be moved, the method should still return null.